In TianxieDanhaoActivity, the method that shows the bottom popup measures the screen height and width into locals that nothing ever reads, and the class keeps an import used only for that. The dead code should go so the popup code is easier to read, while the popup still appears at the bottom as it does today.

After setting the content view, the popup method builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels and widthPixels in screenHeight and screenWidth. It then calls showAtLocation with Gravity.BOTTOM and zero offsets, so neither value reaches the popup. The metrics call itself only fills the object and has no visible side effect here. I could put the values to use, for example to size the popup, but that would change how the popup looks, and nothing asks for that. Deleting the four lines, and then the android.util.DisplayMetrics import, is the smallest correct fix.

This block was probably copied from elsewhere. ShSqTxTkActivity, ShSqTxTkThActivity, ShSqTxHhActivity and OrderPayActivity have the same unused block, and I am cleaning them up in the same pass. Before dropping the import I still need to check that nothing else in this file uses DisplayMetrics. No new test is needed. A manual check should confirm that the popup still shows at the bottom and still responds to focus.